ErrorViewModel still extends the old untyped BaseViewModel from ru.telvoro.core.mvvm, with a three-parameter signature and an initialData argument. Other screens are moving to the typed BaseViewModel. This one should follow so the codebase stays consistent and the old base class can eventually be retired.

Today ErrorViewModel extends BaseViewModel<ErrorTemplateViewState, LoginViewEvent, Unit> from ru.telvoro.core.mvvm. It passes its ErrorTemplateViewState, built from the template (animationRes, titleRes and so on), as initialData. The third type parameter, Unit here, is unused, much as it is in ConfirmViewModel and MapWidgetViewModel. The typed BaseViewModel in ru.telvoro.core.mvvm.typed takes only a state type and an event type, and names its constructor argument initialState.

So I change the import, drop the trailing Unit, and rename initialData to initialState, keeping the same ErrorTemplateViewState construction. I'm not adding a compatibility shim to the old class, because the other view models are being moved directly in the same way. I still need to check that the typed base keeps whatever this class overrides, probably perform(LoginViewEvent) and the state-update helpers, with the same names and signatures. A test should confirm that the initial state still reflects the template's animation and title.